The main screen crashes when it is opened with no intent extras, for example right after a login. It should open normally on the work tab in that case. It should still open on the find tab when the language setting reopens it with "changeLanguage".

MainActivity reads its intent extras through getIntentBundle() in two places. In setup it calls getBoolean("changeLanguage", false) to decide whether to start on findButton or workButton. Later it checks "ali_notice_resource" before calling handleAliNotice(). Both calls dereference the bundle directly. When the activity is started without extras, which is probably what happens after a login, getIntentBundle() returns null and the screen throws a NullPointerException.

I'll guard both reads with a null check. A missing bundle then means false: the work tab, and no Ali notice handling. I could also make getIntentBundle() return an empty Bundle, but that is shared base-class behaviour, and the second site writes back into the bundle it gets. So I'll keep the fix local to this activity. I'll also add a comment saying which callers pass which extras. A test should open MainActivity with no extras and check that it reaches the work tab without crashing. With "changeLanguage" set, it should select the find tab.